Several of our Robolectric test classes each carry their own private plumbing. The local-data logic test defines its own callback listener, its own loop that waits for the worker's answer, and its own helpers for checking success and pulling out the result list. The list-jobs test keeps its own fragment lookup and row-drag gesture code. Copies like these drift apart and make every new test class longer than it needs to be. I want one shared way to wait for a logic callback and read its outcome, and one shared set of screen and drag helpers. The existing tests should keep asserting exactly what they assert today.

Right now `LocalDataLogicImplTest` has a nested `Result` that implements `CallBackListener`. It stores either the `HashMap` from `onComplete` or the `ErrorInfo` from `onError` and sets a volatile `done` flag. `call` starts the operation with that listener, then sleeps 5 ms at a time and idles the main looper until `done` is set or 10000 ms pass, and asserts "no answer" if the time runs out. On top of that, `assertOk` fails with the error code and message, and `list` does an unchecked cast of `data.get("data_key")`. Every other Robolectric test that drives a logic class through callbacks would need the same code again.

The fix is to move this into one listener type in the shared test package. I'll call it `Answer`. It implements `CallBackListener` and knows how to wait for itself. `call` shrinks to creating one, handing it to the starter, and returning `answer.await()`. Because it no longer needs instance state, it can become static. I'm putting the waiting on the listener itself, not on a static utility that takes a `Consumer`, because then other tests can create an `Answer`, pass it anywhere a listener is expected, and await it later.

The call sites change shape. `assertOk(call(...))` becomes `call(...).data()`. The accessor should fail the test with the error code and message when an error came back, so the success check stays as strict as before. `.error.getErrorCode()` becomes `.error().getErrorCode()`. That accessor should probably fail clearly when the call actually succeeded. Today a success in that spot shows up as a NullPointerException, which is a worse message. `list(result)` becomes a generic `get("data_key")`, so the unchecked cast lives in one place and the assignments to `ArrayList<MusicModel>` and `ArrayList<PlayListDetailModel>` still infer. Once this is done, the `fail`, `shadowOf`, `Looper`, `ErrorInfo` and `HashMap` imports in this test are no longer needed.

The same cleanup applies on the UI side. `ListJobsTest` has its own fragment lookup in `page` and a private `drag`/`touch` pair. I'm moving these into `Launcher` as `fragment`, `drag` and `touch`. I'm also adding `rows`, `view` and `shown` there for other screen tests, and reworking `chartRows` to use `rows`. `page` then delegates to `Launcher.fragment`, and `drag` becomes a static import. The shared `touch` idles the main looper directly through `shadowOf` instead of through `ListJobsTest`'s own `idle`. The shared `drag` also stops asserting that the handle is shown, so a caller that cares about the handle's visibility has to check it itself. The remaining tests need a look to see whether any of them still copy these helpers.

For edge cases, the waiting must keep the old behaviour. It should idle the main looper while it waits, because the worker posts its answer there. It should keep a deadline so a missing callback fails instead of hanging. The "done" state must be visible across threads. An answer that arrives as an error still counts as an answer, so `await` must return in that case and not fail.

The existing scenarios are what pin this down. These are favourites collect/reorder/uncollect with the -101 refusal, the limit refusal with -300 when collecting past `setLimit(context, 2)`, and the playlist flow with the -102 name clash, -101 duplicate songs, swap, delete and remove. They must pass unchanged through the new helper. That exercises success data, error codes and typed list retrieval together.